The pages presenter's parameter names no longer match what the values are. The three localized-page arguments are called type, generalType and pageType, the country argument is called command, and setProgress takes a "type". These should be named for what they actually carry (language, page, program, visibility), so that callers and readers aren't misled.

In PagesPresenter, performGetLocalizedPages takes type, generalType and pageType and passes them straight to model.initLocalizedPages. performGetCountries takes command and passes it to initCountries. setProgress takes an int called type and hands it to view.onSetPageProgress. None of these names say what the value is. The localized-pages request really takes a language, a page and a program. The countries call takes a language. The progress int is a view visibility. The same stale names run through PagesPresenterListener, PagesModelListener and PagesModel. The survey and contact contracts have the same problem, with accessToken/businessId and userId/accessToken sitting where language and authorization actually go.

This is a rename only. Argument order and types stay as they are, so behaviour shouldn't change, and call sites compile untouched. I'm renaming the parameters rather than reordering anything, because that keeps call sites stable. The listener interfaces and model change together so the names stay consistent end to end. I'll update the setProgress comment to say "visibility". I should still check the network-call layer's parameter names and the call sites to confirm that the positions really match language, page and program. If any call site currently passes the values in a different order, this rename would hide a real bug rather than fix it. A test only needs to pin down that each argument reaches the model in the same position.